Three faults in the device packet parser. When a version reply arrives, the device name text takes in every queued byte except the last, so any packet already queued behind it gets swallowed into the name. Record lengths for the 68B record list come out wrong, often negative, when any of the four length bytes is 0x80 or higher. The "all records received" callback never fires at all. The device name should contain only the version packet's own bytes. Record lengths should be correct across their full range. The all-records callback should fire once the announced number of records has arrived.

The three faults have separate causes. In the DATA_TYPE_QUERY_VERSION_UP branch for device type 0x0F, the name loop runs while Receive.originalData.size() is greater than 1. That limit refers to the whole shared queue, not to this packet. If a second packet is already buffered, its bytes get appended to StatusMsg.rDeviceName as signed decimal text, and the packet is lost to later parsing. The loop must stop at this packet's end. Before the version byte is taken, the packet still has length - 1 bytes left in the queue, so I will record the queue size minus that amount at that point. The loop then runs only while the size is above that mark plus one. This leaves the packet's final byte for the removal after the switch, as before, and keeps the existing signed decimal formatting. Using the packet's own length is better than counting the bytes consumed above, because the number of verByte bytes could drift from the header.

The record length is built from four bytes, and each one is used without a mask. Receive.originalData holds Byte values, so anything 0x80 or above sign-extends to a negative int before the shift. A low byte of 0x80, for example, adds -128 where it should add 128. The recordSizeHigh/Low code a few lines below already masks with 0xFF. I will apply the same masking to all four length bytes so the big-endian example in the comment holds for any byte value. The top byte could still set bit 31, but that only matters for lengths beyond anything a record should reach.

The end-of-records test checks pc68bList.size() == 0 right after an add, so it can never be true and onGetAllRecord_68b is never called. The count is already known: the record-size packet decodes recordSize and passes it to onGetAllRecord_68b... rather, to onGetAllRecordSize_68b. I will keep that count in a new private field and compare the list size against it after each add. The field starts at 0. A reported count of 0 will therefore never trigger the all-records callback, because the list has at least one entry after an add. Whether that case, or a missing size packet, needs handling still needs a look. I also need to check whether pc68bList is reset when a new record query begins. If it is not, a second listing would run past the stored count and never match again.

Tests should cover four cases. A version packet followed in the same buffer by another packet should yield a name built only from the version packet, and the second packet should still parse. Length bytes 0x00 0x00 0x00 0x80 should give 128, and 0x00 0x00 0x01 0x2C should give 300. Announcing N records and then feeding N detail packets should call onGetAllRecord_68b exactly once, on the Nth packet.